When the GPS is switched on but has no fix yet, searching with "Use my location" ticked should still show the "Turn On Location Services" alert and send no coordinates. This must hold for the dining, shopping, hotel and places search forms. Without it, a bogus 0.0,0.0 position could reach the server or be saved as the user's location.

Enabling the GPS provider with no last-known location makes Home report "0.0,0.0". That is a string, not an absent value, so any check that only looks for a missing position would pass it on as a real fix. I want each search form to treat this case as "no location". That means showing the same alert, starting the next activity with no "mgeoposi" extra after Ok is pressed, and leaving PREFERENCES_USER_LOCATION empty. Whether the forms handle this correctly today, or whether the form code needs fixing too, still needs a look.

I'm putting the shared steps in TestSupport so each test only has to get to its form. One helper turns on the provider through the LocationManager shadow. The other ticks the location box, searches, checks the alert text, presses Ok and checks both the intent and the preference. In DiningShoppingTest, one test covers dining first and then shopping, both from the same Home.